The downloading list shows every video known to the download manager, not just the ones still downloading. Finished downloads keep appearing there, and progress updates are persisted through the manager's own save path rather than the download records table. The list should show only unfinished downloads read from the download records, and progress changes should update those same records, so the screen and the stored state agree.

Right now the fragment keeps a `DownloadManager` field and only assigns it as a side effect of `getDownloadManager()`. It fills `videos` from `downloadManager.loadVideos()` when the fragment is set up and again in `clearSelection()`. `DownloadStateUpdater` reaches into `listener.fragment.downloadManager.saveVideo(video)` on every state change. That mixes two jobs in one object: running downloads and keeping the list of records. The list isn't limited to unfinished items either. I'll retype the field as a `DownloadDao`, created from the activity during setup. The list loads come from `queryUnfinished()`, and the updater calls `update(video)`. `getDownloadManager()` stays the way to reach the singleton for registering the listener and starting tasks, and it stops writing the field.

One ordering detail matters. The DAO has to be built before `queryUnfinished()` is called during setup. The updater may also fire after a listener is registered, so I should check whether an update can arrive before the field is set. `update` probably assumes the row already exists, and I still need to check where records are first inserted. A test should pin down two things. Completed videos no longer appear after setup or after `clearSelection()`. A progress update persists length and state to the existing record.